The VPN UI helpers still make their Compose side-effect calls through the old effects helper class, using one entry point that is vaguely named "observe". Those calls should go through the project's current effect-helper API, so that effect usage looks the same across screens. Behaviour must not change.

In VpnUiUtils two composables run side effects through EffectsKt. The first remembers an ActionLambda keyed on providedValue and passes it to EffectsKt.observe before providing the value through Alignment.provideComposable. The second remembers loadSubscriptionEffect and hands it to EffectsKt.launchedEffect keyed on Unit.INSTANCE. The name observe does not say what it is: the Awaiter it takes is a setup/teardown callback tied to providedValue, which makes it a disposable effect. I am moving both call sites to EffectHelpers.disposableEffect and EffectHelpers.launchedEffect. I assume those take the same arguments in the same order, which I still need to confirm, because the casts and argument lists stay as they are.

Nothing else in these functions changes. The remembered-value logic, the dirty-bit shifting for content, and the Unit key stay the same. A Unit key means the subscription load runs once per composition entry. Other files that call EffectsKt probably need the same rename, and I should check whether EffectsKt can be removed. A test should check that the subscription load fires once, and that the disposable effect re-runs and disposes when providedValue changes.